Fragment injection fails because the multibinding method in each fragment module declares no map key. Each module binds its subcomponent builder into a map, but without a key Dagger cannot tell the entries apart or let a fragment find its injector factory. Injection for ActivityLogDetailsFragment, and every other fragment, needs to work again.

Today bindAndroidInjectorFactory in this module carries @Binds and @IntoMap but no map key annotation. A map contribution without a key is not valid, so the module cannot contribute ActivityLogDetailsFragmentSubcomponent.Builder to the fragment injector map. The sibling modules for MenuFragment, SettingsFragment, AlarmsFragment and the rest have the same gap, so they all need fixing together. The map key for support fragments is dagger.android.support.FragmentKey, keyed by the fragment class. That matches the Fragment type used in the factory's bound type. I am not choosing a generic class key, because the injection lookup probably expects the support key.

The alarms module also needs @Subcomponent.Builder on its nested Builder. Without it, the subcomponent has no builder for the binding to use. I should check whether the other subcomponents already declare theirs. To test this, build the graph and open each fragment, confirming that its injected fields get filled. A duplicate-key or missing-binding error at compile time would expose any module I missed.